The compass needle misbehaves in two ways. After each 200 ms rotation it snaps back to its unrotated image instead of staying at the heading. When the heading crosses north, it sweeps nearly a full circle the long way around. It should hold its angle and always take the short way.

In onSensorChanged I build a RotateAnimation from startPostion to -f, where f is the rounded absolute azimuth. Its duration is 200 ms, and I then store -f as the next start. Fill-after is never set, so once each animation ends the ImageView draws its unrotated image until the next step begins. Also, startPostion and -f both lie in 0 to -360. A move from -359 to -1 therefore spins 358° instead of 2°.

I set fill-after on the animation so the needle holds its final angle. Before building it, I shift startPostion by whole turns toward -f. To do that I round (-f - startPostion) / 360 and add that many multiples of 360. The start then sits within half a turn of the target, and the spin covers the same screen distance the short way. At exactly 180° apart the rounding picks one side, which is fine. Besides the heading text, the existing test only checks that the animation is a RotateAnimation. It should instead pin down that the point_image animation has getFillAfter true, and the now-unused RotateAnimation import in the test goes.